Groups read back from the local cache by the background request worker never reach the archives that asked for them, so the client waits on files it already holds. The title screen's sprites and fonts never count as ready. Finished reads should be delivered to their archives each client cycle, on the client thread.

Today the worker in RequestPump handles requestQueue. It writes state 0 entries to their store and drops them. It reads state 1 entries back and moves them to completedQueue. Nothing ever takes entries off completedQueue, so a LoadRequest queued through fetchFromCache sits there with its data and its owner never learns of it. Checks like titleFilesReady, which now also waits on the fonts in archives 8 and 13, therefore never pass for groups that are served from the cache.

I'll add a static drain that the client loop calls once per cycle. It pops one entry at a time under the requestQueue lock and unlinks it there. Then it calls owner.verifyGroupData(store, (int) key, data, false) after releasing the lock. That way the worker is never blocked while an archive verifies and unpacks data, and the archive work stays on the client thread. The loop returns as soon as the queue is empty, and it handles entries that arrive while it runs.

A test should show two things. A cached read that the worker finishes is handed to its owning archive on the next cycle, exactly once. Afterwards completedQueue is empty. I'm not yet sure what the false argument to verifyGroupData controls, so that needs a look.